SetUserIdViewModel keeps its injected use cases, its local state holder and its event source private. Code outside the class cannot read them, drive them, or check what they hold. We want the register, mail-address-check and resign use cases, the local state flow and the event channel reachable from outside, in line with the other view models being opened up the same way. That lets the screen's behaviour be exercised and checked directly.

Today the view model keeps several members private. These are registerIdPassUseCase, checkLoginMailAddressUseCase and resignUseCase, which are constructor properties. The other two are localStateFlow, a MutableStateFlow of SetUserIdLocalState, and eventChannel, a MutableSharedFlow of SetUserIdEvent. Outside code only sees the derived state and the events view from asSharedFlow. So nothing outside can push a local state, emit an event, or reach the exact use case instances the view model holds. The same thing is being done to the account-link, entry-option and CaldaTia view models. I want the same visibility here so they all behave alike. I drop the private modifier rather than using internal or a test-only accessor. That probably matters if callers live outside this module, though that still needs a check. The constructor's parameter list and order stay the same, so existing construction sites should not need edits.

The event channel has no replay and no buffer. An emit with no collector is lost, and an emit suspends until every active collector takes it. Anyone driving it must subscribe to events first. Local state reaches the derived state only while that derived state is collected and for 5 s after the last collector leaves, because of WhileSubscribed(5000). A test should check that an emit on eventChannel reaches a collector of events. It should also check that updating localStateFlow, for example isProgress, shows up in the collected state.